On the "add to collection" screen, sending the initial event more than once, or sending one whose first-time indicator is wrong, can start a second collections subscription and add the excluded collection ids again. Checked collection ids can also be touched from more than one coroutine at a time. The screen should set up only once and keep its checked state consistent.

Right now onInitial trusts the caller's isFirst flag to decide whether to store recipeIds, add to exclusiveCollectionIds and call subscribeToCollectionsUpdate. The comment says only the first Initial event should do this, but the view model never checks that itself. If the UI sends isFirst as true twice, perhaps after recreation or through a mistake upstream, a second collector starts. If the first event arrives with isFirst false, nothing is set up at all. I'll track initialization with a private initialized field in the view model, set inside the guard. That way the decision rests on the view model's own state rather than the event. isFirst stays in the signature for now, and whatever else reads it still needs a look.

The checkedIds set is a plain mutable set. It is probably changed from the collection update flow and from UI toggles, which may run on different dispatchers. I'll wrap it with Collections.synchronizedSet. Single add and remove calls become atomic. Iterating it still needs a lock on the set, so I'll check every place that iterates it. Tests should send Initial twice and check that there is one subscription and no duplicate exclusive ids, and check that a first event with isFirst false still initializes.